The coupon picker callback still imports AnalyticsManager from the old app.analytics package and logs through a tracker field. AnalyticsManager is moving to a new package and exposes its logger as analytics, so this file must follow or the build breaks. The PUMP_CUPON_APPLY event must keep firing when a coupon is applied.

The callback in FenroTorCouponPickerCallback checks that analyticsManager is initialised. It throws the uninitialised-property exception if not. Then it calls analyticsManager.tracker.logEvent("PUMP_CUPON_APPLY") before building the result Intent that hands the chosen coupon back with result code -1. AnalyticsManager is being relocated from app.analytics to analytics. Its field is now analytics rather than tracker, so both the import and the field access go stale. The other view models updated alongside make the same two moves: IndicatorViewModel, FrotaSupplyViewModel and the step view models.

The fix here is only the import and the field name. The event string, the null check and the Intent flow stay as they are. I don't need a compatibility alias for tracker, because every caller in this set is switched to the new name. Other callers across the project still need a look for leftover tracker uses or old imports. A test should pin down that selecting a coupon still logs exactly "PUMP_CUPON_APPLY" once through analyticsManager.analytics, and that the result Intent and code are unchanged.